When a bike has no components recorded yet, opening the general notices management for it crashes. The query for the existing notice flags returns no rows, and the code assumes at least one. The screen should open normally instead, with no notice flags set.

The method builds a query on ElencoComponenti filtered by id_bici = m_idBici. Each row carries the vediinfo, vediattn and vedisost case expressions, and the code immediately calls get(0) on what FastExecuteQuery returns. The existing comment already admits the weakness: a bike with no rows gives an empty list. get(0) on an empty list throws an index exception, so the dialog never opens for a freshly created bike. The fix is to keep the result list, check that its size is greater than zero, and only then read the first Hashtable and fill trovatiAvvisi[0..2].

If the list is empty, the array keeps whatever it held before. Probably that is all false from its initialisation, which means "no notices shown", the natural default for a bike with no components. I should confirm that initialisation. I considered rewriting the SQL so it always returns one row, for example with aggregates and no FROM dependency. A guard in Java is smaller and matches the stated assumption directly. The Bundle setup after it stays the same. A test should open the dialog for a bike with zero components and expect no crash and three false flags. It should also check that a bike with components still reads its flags correctly.